The widget-theme success screen no longer fits the rest of the app. The ad, analytics, config, layout-binding and view-model types it uses have been renamed or moved, and the screen setup helpers it calls have been replaced, so the activity no longer builds against the current project. The sibling widget-pack success screen is being brought in line in the same way. This screen should work as before: it logs its show event before any setup, runs its resume hook, shows its ads and content, and tears down the banner when it closes.

Today this activity extends BaseActivity over ActivityWidgetVelvoTiaBinding and holds four lazy delegates. It gets its ads manager through ConfigProvider.from(...). It casts its lazies to ShortcutManager, BannerAdLoader and SuccessViewModel, and it delegates all screen work to static helpers on WidgetThemeSuccessExt. None of those names match the project anymore. The companion extension file now declares functions on WidgetVelvoTiaActivity such as bindButtons and playLottieWhenAttached. They read binding.ivPromo, binding.ivAvatar, binding.proView and binding.lottieView, and they log through AnalyticsHelper. So the activity has to adopt the binding and helpers those functions expect, or nothing compiles.

The fix is a rewiring, not a redesign. The binding type becomes TrendingScreenBinding. AdsManager comes from admanager and the banner type becomes ads.BannerAdManager, whose teardown method is destroyAds rather than destroy. The repository getter returns an InterstitialAdManager and the view model becomes app.widget.template2.NetworkViewModel. LayoutRes moves to app.resources, and the config accessor is ConfigProvider.getInstance(...).getAdsManager(). The pack success activity is moving to that same getInstance call in this pass, so the two screens stay consistent. I am keeping the existing getter names, such as getThemeRepository and getWidgetRepository, even though they no longer describe what they return. Renaming them would force changes in every extension function that calls them. That cleanup can come later.

The lifecycle order is the part I want to preserve on purpose. In onResume the screen hook runs before super.onResume. The new hook is WidgetVelvoTiaExKtKt.updateBannerVisibility, and it takes the place of onScreenResume. In onDestroy the banner teardown runs before super.onDestroy. As the existing comment notes, if the banner lazy was never read, this resolves it only to destroy it. I am not changing that behaviour now, but destroyAds has to cope with a manager that never loaded anything, and that still needs a look. In onStartAfterResume the show event "InstallScr_Wid_Success_Show" still goes out first, so it is logged even if a later init call throws.

The init sequence itself changes shape. The old flow was toolbar, theme preview, banner, native ad, click listeners, observers and back press. The new flow is bindButtons, initDatas, initAds, playLottieWhenAttached, registerListeners, observeTrendingThemes and loadThemesDemo. I am following the order the extension file implies. Buttons are bound before data, ads come before the lottie, and observers are registered before the demo load, probably so results emitted by loadThemesDemo have a subscriber. Back-press handling is no longer a separate call. I need to confirm that it is covered inside registerListeners or bindButtons, or the system back behaviour regresses.

Beyond this file, the lazy initializers that feed the delegates must resolve the new types. If any Koin binding still produces the old class, the unchecked casts in the getters will fail at first access, not at build time. The sibling activities are being moved to the same packages in this pass, including the pack success screen and the install screen. Other callers of the old helper object or binding probably need the same treatment.

A test should launch the activity and check a few things. The show event must be logged before any binding access. updateBannerVisibility must run before super.onResume. destroyAds must be called exactly once on destroy, even when the banner was never touched. Each getter must return an instance of its new type without a ClassCastException. A check that the back press still leaves the screen would catch the missing back handler if it was lost.